Many Robolectric test classes repeat the same setup for the local example content server: start it on port 8480 from "example/content" and stop it afterwards. I want that lifecycle handled in one shared place, so the tests stop duplicating it and cannot drift apart.

In PurchaseTest a static KioskServer field is started in a @BeforeClass method via KioskServer.start(new File("example/content"), 8480) and stopped in @AfterClass. Every other test that talks to the server repeats that block, either per class or per test with @Before/@After. The port and content path sit in each class, and any change has to be made everywhere. A JUnit rule in de.veltelio.carusmusic, ExampleServer, keeps that knowledge in one place. PurchaseTest only needs the server once for the whole class, so it gets a static final @ClassRule. The per-test classes such as DeepLinkTest, ActionUrlTest and AppMenuTest get an instance @Rule instead. Where their @Before methods did other setup, that setup stays under a name that says what it does.

One edge case matters. SubscriptionCodesTest and EntitlementLoginTest stop the server on purpose inside a test and restart it in a finally block by reassigning the static field. A final rule field can't be reassigned, so the rule needs a public start() that restarts on the same port and content. Its after hook has to stop whichever instance is current. After this, PurchaseTest no longer needs the java.io.File, KioskServer, BeforeClass and AfterClass imports. Its tests should still pass unchanged against the rule-managed server.